Tests currently set up ad and promo settings by writing AdConfig fields directly. Those fields no longer match what the app reads, and some have been merged (the promo links now all use qurekaUrl). Tests should get their configuration the way the app does: the splash screen fetches settings from the server. That keeps them honest about the real keys and values.

Each test class writes AdConfig statics in its setup, such as appMode, t, appLink, adUrl and w. The splash screen normally fills these from the JSON that ApiServer serves. Now that the promo links collapse into qurekaUrl and ChromeOpenListener no longer overrides url(), those direct assignments set fields nothing reads. They also skip the key-to-field mapping, so a wrong key would go unnoticed. I'd rather drive the real path. TestFlow already has startServer(Map), so I'll add a small helper that takes JSON keys and values in pairs. It starts the server and builds Splash_activity with Robolectric. It then idles in 100 ms steps, up to 400 times, until the splash starts its next screen, and discards that intent. It stops the server in a finally block so a failed run doesn't hold the port.

Callers then change. OnboardingMenuTest's noAds passes mod, q_url and empty ad ids, plus extras, and still clears SHOW_LIST and its two sibling fields by hand. The other tests pass f_interstitial and similar keys. Tests should check that the promo taps open the server's q_url.